When the launcher screen cannot load its remote config (no network, or the server is unreachable), it skips the terms/consent step and goes straight to the next screen. A brand-new user therefore never sees or accepts the terms. Without a config the screen should still behave as it does after a successful reply: hide the progress indicator, show the consent step, and wait for a first-time user to accept before moving on. Returning users should still go straight through.

Right now the config callback's onFailure in SplashActivity only prints the error and calls openNextScreen(). The terms layout stays hidden and the consent checkbox is never checked, so on a failed load a new user lands past the consent step. The success path, by contrast, shows the terms and only moves on automatically for someone who has launched before. The fix is to make failure follow that same consent path but skip the version gate, since there is no config to compare against. So in onFailure I make termsLayout visible, hide progressBar, and call openNextScreen() only when Constant.isFirstLaunch says this is not the first launch. I am not adding a retry or a blocking error dialog. Consent must not depend on the network, and a retry would only put off the same question.

To test this in SplashTest I need the config request to really fail. The simplest way is to point RetrofitClient.retrofit at a loopback address on port 1, where nothing listens, so the connection is refused quickly and deterministically. I give it a Gson converter and a callback executor that posts to the main Looper, so the failure callback runs where Robolectric can drain it. Because the test replaces that shared static, setUp has to reset RetrofitClient.retrofit to null, next to the existing Constant.adsModel reset, so other tests still build the normal client.

The test should check two things for a fresh install after launchAndLoad(). The progress bar is GONE, and getNextStartedActivity() is null, meaning the screen waits for consent and does not navigate. The returning-user branch probably deserves its own test later.